In Entity, the parameters of matchKey and spawnCheck have meaningless names (key/act, a1/a2/a3). Someone reading the spawn logic cannot tell which byte is the base id and which are the thresholds. The names should describe the roles, and the Javadoc should agree with them, without changing behaviour.

Right now spawnCheck(a1, a2, a3) removes the effect (animId set to -1, unlinked from the screen side) when action is below a1 - a2. It re-applies setAnimation with frameStart when action is below a3 - a2. Otherwise it resets frame to 0. The Javadoc already explains this, but only in terms of a1/a2/a3, so a reader has to hold the mapping in their head. a2 is the base subtracted from both. a1 is where the effect starts being kept. a3 is where it starts looping. I'll rename them baseId, keepFrom and loopFrom and rewrite the comment in those terms. The parameter order stays as it is so call sites don't change.

matchKey compares two ints and advances frame on equality, so value/expected fits better than key/act. This is a pure rename. Callers pass arguments by position, so nothing else has to change. The existing behaviour of both methods should stay the same and needs no new test.